In the settings screen, when the Bluetooth connection is down and the user flips a toggle, the code reverts the checkbox with a convoluted "isChecked ? false : true" expression. It works, but it is noisy and flagged by linters. It should be simplified to a plain negation with identical behaviour.

In both checked-change handlers, the sleep-detection one and the generic one taking a `box`, the code shows a "disconnected" toast when BLE is off, then undoes the user's toggle with `setChecked(isChecked ? false : true)` and returns early. That ternary is just the negation of `isChecked`, written the long way. I'll replace it with `!isChecked` in both places. Reverting through the listener itself is odd, but restructuring it is out of scope. This is purely a readability and lint cleanup, and the other files in this batch probably get similar treatment.

One edge case: `setChecked` inside the listener changes the state but does not re-fire the listener, because the checkbox is still mid-broadcast. This happens identically before and after, because the value passed is the same. A test only needs to confirm that a toggle while disconnected still leaves the checkbox in its prior state.